The data-binding classes across the app load their state-dependent icons and backgrounds through our own `DrawableResources.getDrawable` helper. This covers radio buttons, checkboxes, aircraft icons, expand arrows, the search and add icons, and the CVV hint. We want every one of these lookups to go through AppCompat's standard drawable loading, so that vector and themed drawables resolve the same way the rest of the AppCompat UI does on every API level we support. The refine-filter screen, favourites, home header, payment form, FAQ and top-up rows should all show the same images as today in both checked and unchecked states.

Right now each binding picks a drawable resource, some from a boolean, and asks `DrawableResources.getDrawable(context, id)` for it. In the refine-filter binding that happens many times. The price-range radios 1 to 4, the specific-flight and all-flight radios, and the A320 and ATR carrier options (icon, background and checkbox each) all flip between a selected and an unselected resource. Each branch that is not dirty assigns null instead. The context always comes from the target view's `getContext()`, so the theme of that view is what the lookup sees.

The problem is that these lookups go through a project-level wrapper instead of the loader AppCompat provides. Many of these resources are probably vectors, such as `ic_a320_200_selected`, `ic_atr_unselected`, `ic_expand_down_dark`, `chevron_right_black` and `ic_cvv`. `AppCompatResources.getDrawable` is the entry point that inflates vector and animated-vector drawables, and handles theme-aware resources, consistently across API levels. I still need to look at what `DrawableResources` does internally. Whatever it does, it is a second code path that can drift from what AppCompat widgets do when they inflate the same resource from XML.

I could keep the wrapper and just change its body to delegate to AppCompat. That would be a one-file edit. I prefer calling `AppCompatResources.getDrawable` directly at each call site. The signature is the same (context, resource id), so every call is a straight swap. It also makes the loader obvious to anyone reading a binding, rather than hiding it one level down. Calling `ContextCompat.getDrawable` is the other obvious candidate, but it does not give the AppCompat vector inflation path, so it would not settle the inconsistency.

The return value can be null, but the bindings already treat these drawables as nullable. Every non-dirty branch stores null, and the values then go to binding adapters such as `setStartDrawable`, `setEndDrawable` and `setEndDrawableView`. So nothing downstream needs to change. I will keep passing each target view's own context rather than an application context, so theme attributes inside the drawables still resolve against the right theme. The dirty-flag logic and the paired checked/unchecked resource choices stay exactly as they are. Only the loader changes.

The same swap applies across the other bindings that use the wrapper:
- the top-up journey row
- popular gateways
- the FAQ item
- add favourite passenger
- the home header
- passenger details
- the payment card form
- the favourite passenger row

Each file also needs its import switched from `resources.DrawableResources` to `androidx.appcompat.content.res.AppCompatResources`. Once every caller has moved, I should check whether anything else still references `DrawableResources`. If nothing does, it can probably be removed, but that needs a project-wide search first. The AppCompat dependency is probably already on the classpath given the widgets in use, but I will confirm it.

A test should bind the refine-filter view with each flag both true and false. It should assert that each radio, checkbox, carrier icon and background gets a non-null drawable matching the expected resource, and that undirty paths still yield null. It should also check that the text colours stay tied to the same flag. Running this on the lowest supported API level matters most, since that is where vector loading differs. A quick rendering check of the expand arrows and the CVV icon would cover the non-filter bindings.